The generated hashCode and toString helpers are spread across StringFormatter, which carries many near-duplicate entries (mixHashLong next to hashLong and mixLong, and several boolean variants). Callers such as GuideCell should use the single shared helper set instead. StringFormatter should keep only what still needs that name. Behaviour must not change, so equal objects keep equal hashes and the same string output.

GuideCell.hashCode folds epgChannelId, startUtcMillis, endUtcMillis and title into a 31-based hash through StringFormatter.mixHashLong and mixHashString. It then adds description and category null-aware. toString finishes with StringFormatter.appendStringLongString and appendFourStrings. StringFormatter holds several copies of the same step. mixHashLong, hashLong and mixLong all compute (hash + Long.hashCode(value)) * multiplier, and the boolean variants repeat the same pattern. The hash and builder steps belong with StringUtil2, so I am moving callers to StringUtil2.hashLong, hashString, appendLong and finishWithFour and removing the duplicates from StringFormatter. concatFour stays there. I could keep StringFormatter and delete its aliases instead, but every other caller is being moved to StringUtil2 as well, so one set of helpers wins.

The argument orders must match exactly. hashLong takes (hash, value, multiplier), hashString takes (value, hash, multiplier), and finishWithFour returns the built string, which GuideCell discards before MapUtils.appendAndBuild extends sb. That depends on finishWithFour matching the old appendFourStrings semantics, which still needs a look. CodeHelpers, M3uEntry, MatchableChannel, ReplayUiState and any other callers need the same switch. A test should pin down GuideCell hash values and the exact toString text for objects with null and non-null description and category.